Several UI test classes each carry their own copy of the "tap a date or time field, set the picker, press OK" routine. The copies find the dialog in different ways and wait in different ways, so they drift apart and are tedious to maintain. Tests should share one way of driving date and time pickers, with unchanged behaviour in each suite.

In OtherBusinessTest, the private pickDate taps the field and takes the last showing dialog as a DatePickerDialog. It sets the year, month and day from today plus daysAhead, clicks the positive button, and waits until the picker is no longer showing. Other suites repeat this with small differences. One gets the dialog via dialog() and idles the main looper. Another uses ShadowDialog.getLatestDialog() and runFor(100). There are also matching pickTime copies. I want one shared pickDate and pickTime on AppTest, taking the field and a Calendar (or hour and minute), so each suite keeps only a thin wrapper.

Here the wrapper still has to return the date formatted the way the field shows it: day/month+1/year, with no zero padding. So I build the Calendar for today plus daysAhead, pass it to the shared helper, and format whatever it returns. All the local DatePickerDialog and DialogInterface imports can then go. The existing OtherBusiness tests should keep passing, with the field showing the expected date string. I also still need to check that the shared helper waits until the picker closes, as the current code does.